ToastHelper has ended up under several different packages across the app, and its show and hide calls go by several different names. The goal is for every fragment to use one ToastHelper with one consistent pair of show/hide calls. That stops each screen from wiring up feedback its own way.

Right now SectionListFragment imports ToastHelper from app.helpers. It calls dismissDialog() in showEmpty() and showDialog(context, message, Toast.LENGTH_SHORT) with a trailing lambda in showFieldError(). Other screens import the helper from app.util, feedback, toast, loading, util and ui. Their call names differ too: dismiss, dismissDialog, showDialog, showAlert. That spread is the real problem, because nobody can tell which call to reach for. I am settling on the helpers package, with hide() and show() as the only names. SectionListFragment points to that import and those calls, just like ApprovalDetailFragment, SearchResultsFragment and the others.

The callers use show() in several forms: with a length and a lambda, with a DialogInterface.OnDismissListener, and with only a lambda. So helpers.ToastHelper probably needs overloads for each of these, and I still need to check that it has them. Any file that still imports an old package will fail to compile, so a full build is the main check. A test should confirm that showFieldError passes its message and Toast.LENGTH_SHORT through, and that showEmpty hides any visible feedback.